Activity-result handling in the order invoice screen, and in the other screens that open pickers, compares request codes against bare numbers such as 987 and 3297. These numbers have to match the codes each picker is launched with. Nothing ties the two sides together, so a mismatch would silently drop the result. The checks should refer to the pickers' own request-code definitions instead.

In onActivityResult, OrderInvoiceActivity tells its two picker results apart by literal request codes. 987 is the invoice content and 3297 is the receiving address, and each branch parses the "json" extra into a ReceivListBean.DataBean. Because these literals are repeated across many screens (3297 also appears in OrderAddActivity, 3298 and 341 in several others), a code that changes on the launching side would leave these branches dead with no error. The fix is to compare against constants owned by the picker activities: SelectInvoiceContentActivity.INVOICE_SELECT and SelectRecieveActivity.SELECT_RECIEVE. That keeps the launch site and the result check on the same value. I prefer this to a local constant in this class, since the picker itself defines the code it is launched with.

The same substitution has to happen in the sibling activities that handle customer, product, order and invoice results. I still need to confirm that each constant's value equals the old literal, and that the pickers' launch helpers actually pass it. A test should verify that a result returned with each constant still fills tv_content and tv_recieve.